Three things in the in-app web view misbehave. When the game data holds an apostrophe, a double quote or a percent sign, the page's getUserInfo call breaks or receives altered text, because the data goes into the javascript: URL wrapped in bare single quotes. When external storage is not mounted, the image picker returns without a word, so the page waits forever for a file. And the gallery path lookup leaves its cursor open. The page should always get the exact data, and it should always get an answer about the picked file.

After the first finished page, MyWebView builds stringData as a single quote, the raw gameData, and another single quote, then loads "javascript:getUserInfo(...)". Any apostrophe in the data ends the string literal early. A double quote or backslash in the data has no escaping either. Also, a javascript: URL is percent-decoded before it runs, so a "100%" gets mangled. I'll use JSONObject.quote, which already produces a valid double-quoted literal with quotes and backslashes escaped. On its output I'll replace every '%' with the JS escape \u0025, so decoding has nothing to act on and the page still sees a literal percent. Hand-escaping only single quotes would be the tempting fix, but it would leave percent signs and backslashes broken.

In chosePic the unmounted-storage branch just returns, and the file chooser callback is never completed. I'll route that case through onActivityResult with REQ_CHOOSE, RESULT_CANCELED and null data. That way it goes down the same path a user cancel takes, which I expect hands the page an empty result. That path still needs a look to confirm it copes with a null Intent. In the gallery path lookup the cursor is read and never closed, so I'll close it right after reading the path string. A test should load the view with jsonData like Raja's "1" 100%, fire onPageFinished, and check that the last loaded URL is exactly javascript:getUserInfo("Raja's \"1\" 100\u0025").